The generated greenDAO classes in the database layer, such as the FRIEND_APPLY DAO, are written against short, unclear names for the base DAO class, property type, statement, database and config types, and their methods. The code is hard to read and review, and it does not line up with greenDAO's documented API, so it is hard to maintain or to move to a current greenDAO release. I want each DAO rewritten against the published greenDAO public API. Table names, columns, property ordinals, bind positions and null handling must stay exactly the same, so existing databases and queries keep working.

Right now `FriendApplyDao` extends `a_2<FriendApply, Long>` and declares its columns as `g` instances. Its constructors take an `org.a.a.d.a_2` config, and `createTable`/`dropTable` take an `org.a.a.b.a_2` database and call `db.a(...)` to run SQL. `bindValues` receives a `c` statement, calls `stmt.d()` to clear it, and then calls an overloaded `stmt.a(index, value)` for every non-null field. Nothing in those names says what they do. A reader has to work out from context that `d()` clears bindings and that `a` means "bind long" when given `id`, `OwnerId` or `UserID` and "bind string" when given the text fields. That is the maintenance problem I want to remove.

The fix is a direct one-to-one rename to greenDAO's own types. The base class becomes `AbstractDao`, the column descriptors become `Property`, the statement becomes `DatabaseStatement`, the config becomes `org.greenrobot.greendao.internal.DaoConfig`, and the database becomes `org.greenrobot.greendao.database.Database`. The calls become `execSQL`, `clearBindings`, `bindLong` and `bindString`. I could keep the short names and add comments, or put a thin adapter layer over them. Both options leave the DAOs out of step with the library's documentation and add indirection. Since greenDAO generates these classes against exactly this API, matching it is the simplest choice and makes later diffs against regenerated output easy to read.

The behaviour must not move. The class comment says the property ordinal, the `createTable` column order, the bind index minus one and the cursor offset all have to agree. So the ordinals stay 0 through 6, the bind indexes stay 1 through 7, and the column names and the SQL text stay exactly as they are, including AUTOINCREMENT on `_id` and the IF NOT EXISTS / IF EXISTS handling. Turning the overloaded `a` into explicit `bindLong` and `bindString` calls means each field's type now decides the method name. `UserID` is an `Integer`, and `bindLong(3, UserID)` unboxes it and widens it to long. That matches what the other DAO comments describe for Integer columns: bound as a long, read with `getInt`. The null-skip pattern stays. `clearBindings` runs first, so a null field stays NULL instead of keeping a value from an earlier entity on a reused statement, and a null `id` lets SQLite assign the key. `ApplyTime` stays a TEXT string, so sorting by it still uses string order. I am not changing that here.

The rest of this class needs the same treatment. The file still imports `android.database.sqlite.SQLiteStatement`, which probably backs a second `bindValues` overload. `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and similar methods probably call cursor and statement methods through the old short names too, and I need to check and convert each of them. The sibling DAOs (`FCFavourDao`, `RepairDao`, `SubAccountDao` and others) get the same import, base-class, `Property` and constructor conversion. `DaoMaster` and `DaoSession` probably construct these DAOs with configs and call `createTable`/`dropTable`, so I need to check them as well. The build also needs to depend on the real greenDAO artifact so these imports resolve.

Since every DAO depends on the same library types, I have to convert the whole set together. If I convert only some of them, the session will not compile.

For tests, I want a round trip on `FriendApplyDao`: insert an entity with all fields set and read it back unchanged. I also want a case where some fields are null after a fully populated insert, to confirm that nulls come back as null and nothing carries over from the earlier entity. A test should call `createTable` twice with `ifNotExists` true and expect no error, and call `dropTable` with `ifExists` true on a missing table. Inserting with a null id should produce a fresh key, and that key should not be reused after a delete. Finally, a `UserID` value near the int limits should survive the round trip.